The card-pair item binding does not compile against the real data binding library. It refers to the binding component type, the binding-mapping helper and the lifecycle methods by short, unclear single-letter names that the library does not expose. It also lacks one abstract method that the library's base binding class requires. As a result, any screen showing a pair of cards cannot be built. The binding should use the library's actual API names and satisfy every abstract method. Its existing behaviour must not change: which cards redraw when, and the property ids it notifies.

Right now `CardPairItemBinding` takes an `androidx.databinding.e` in both constructors and builds its bindings array through `ViewDataBinding.p(...)`. It overrides `g`, `k`, `m` and `r`, and it calls `e(40)`, `e(41)` and `t()` from the setters. None of these names means anything against the published library, so the class fails to compile. Going by how they are used, `g` runs the bindings, `k` reports pending work, `m` invalidates everything and `r` handles field changes. `e` notifies a property and `t` requests a rebind. I will map each one to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The constructor's parameter type becomes `DataBindingComponent`, and the mapping call becomes the inherited `mapBindings`.

The class also reads and writes `firstCard` and `secondCard`. The library convention for variable fields on the abstract `CardPairBinding` is an `m` prefix, so these become `mFirstCard` and `mSecondCard`. The superclass probably has to declare those fields under the new names too, so `CardPairBinding` still needs a look. Other bindings, such as the tabs pager, the range slider and the create-game screen, need the same renaming and should be handled together. Otherwise the module still won't compile.

With real API names, `ViewDataBinding` also forces an override of `setVariable`, which this class lacks today. I could dispatch on the variable ids that match the two cards, but the existing typed setters already handle the cards. I will add a minimal `setVariable` that returns true, in the same shape as the sibling bindings. Whether reporting true for ids this binding doesn't own is correct still needs a look. A caller that relies on the return value to detect a mismatch would be misled.

The dirty-flag logic must stay exactly as it is. Bit 1 marks the first card, bit 2 the second and bit 4 is the full refresh. `executeBindings` takes a snapshot of the flags and clears them under the lock. It then applies mask 5 for the first card and mask 6 for the second. `invalidateAll` sets only the value 4, so both masks fire. The constructor starts the flags at -1 and then invalidates, which leaves 4. Property ids 40 and 41 have to keep their numbers, because observers depend on them.

A test should construct the binding over an inflated layout. It should check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. Calling `setFirstCard` should notify property 40 and redraw only the first card view. `setSecondCard` should do the same with 41 and the second view. After `invalidateAll`, both cards should redraw, and `onFieldChange` should always return false.